The wallet view model is hard to read and to call. Its public methods carry a `$gardeno_prodRelease` suffix, navigation goes through an unclear one-letter router method `a`, and string helpers and constructors are called with extra positional flags and trailing `null`s whose meaning is unclear. Fragments and tests have to use these odd names. I want the wallet screen's view model to expose plain names (`clickOnAdd`, `clickOnItem`, `clickOnPreOrder`, `getPreOrders`) and read clearly, with the same behaviour as today. This matches the cleanup under way in the other view models, such as products and cards.

Today the wallet view model builds its default empty state with `new ResourceString(id, null, 2, null)`. It navigates with `router.a(...)`, whether it opens `Screens.PlasticEdit(null)`, a detail screen for a clicked item, or `Screens.OrderDetail(id)`. When a query contains '#', it strips the character through `StringsKt.a(query, "#", false, 2, null)` and `StringsKt.a(query, "#", "", false, 4, null)`. The plastic model that a clicked item turns into also ends with the arguments `1990, null` after `item.getUpdateTime()`. These positional numbers and nulls are unclear, and they make the code fragile to read or change.

I want the meaning to show at the call site. Navigation should go through `router.navigateTo`, the name the products and cards view models now use with `ru.terrakok.cicerone.Router`. The empty state should use the short `ResourceString(id)` form. The query handling should say `StringsKt.contains(query, "#", false)` and `StringsKt.replace(query, "#", "", false)`. The plastic should be built from the arguments up to `getUpdateTime()`, dropping the trailing `1990, null`. I am renaming the public methods to drop the suffix rather than adding plain-named wrappers next to them. Wrappers would keep two names for every action, and the products and cards view models are being renamed in place, so this one should match.

Behaviour has to stay exactly as it is. `clickOnItem` still opens nothing for a null item or an unknown subtype. `clickOnPreOrder` still ignores clicks until `preOrders` has a value and still does not check the id against the list. The numeric search still strips every '#' and matches case-sensitively. I still need to confirm three things. First, that the short `ResourceString` and plastic constructors really default the omitted values to what the old calls passed. Second, that the router field here has a type with `navigateTo`. Third, that every fragment or binding calling the old suffixed names is updated, since those calls would otherwise stop compiling.

Tests should pin down the following. `clickOnAdd` navigates to `PlasticEdit(null)`. A null item passed to `clickOnItem` triggers no navigation. A pre-order click before any value arrives does nothing, and afterwards it opens `OrderDetail` with that id. A query such as "#123" is searched as "123".